Several screens in the user-center module import the environment configuration under an alias, HostEnvirConfig, instead of its real name, EnvironmentConfig. Some local names are also unclear, such as imgUri and endImgUri for the user's profile photo. This makes the code harder to search and read, because the same class shows up under two names across files. Please use the real class name everywhere and give the photo variables clear names. Behaviour must not change: the same base URL, the same photo handling and the same update-check timing.

In UserCenterActivity, EnvironmentConfig is imported as HostEnvirConfig. Every use goes through that alias: the "host" entry of the parameter map, the photo URL prefix in the user-info display, and the isPro check that decides whether presenter?.checkUpdate() runs on startup. The alias adds nothing, since no other EnvironmentConfig is imported here that would clash. It only hides the real type from anyone grepping for it. SessionHelper and LoginActivity use the same alias, so I'm dropping it in all of them together rather than file by file. Otherwise the codebase would briefly carry both names.

The cleanest fix is to import app.core.EnvironmentConfig plainly and replace each HostEnvirConfig.getInstance() with EnvironmentConfig.getInstance(). I could keep the alias and just document it, but that leaves the confusion in place. Alongside this I'm renaming imgUri to photo and endImgUri to photoUrl. That matches the userBean.photo field and the "photo" naming SessionHelper already uses for the same logic.

The photo logic has to stay exactly as it is. The URL starts as the raw value. It gets baseUrl plus "/" prefixed only when the value is non-null and contains "img". Null and any other string go to ImageLoaderUtils.loadUrl unchanged. The existing comment says this, and it stays. Before finishing I'll grep the project for any other HostEnvirConfig use, since more files than these change as well.

There is no new behaviour to test. A useful check is that the photo URL is prefixed for a value containing "img" and passed through for null or a plain URL. Another is that the update check on startup still depends only on isPro.